In ComposeItemLambda, the branch for case 4 casts its scope argument to an unclear type named jl4. That type does not say what the scope is, and it ties this code to an opaque class. Case 4 should treat its scope as the lazy grid item scope, which is what it really receives, so the code reads correctly and stays type-correct.

ComposeItemLambda implements Function4 and switches on a case number. In case 4 it casts scopeArg to jl4, a type whose meaning is unclear. It then unpacks the index, the Composer and the changed flags in the same way the other branches do. The file already imports LazyItemScope for list items. Case 4 probably renders grid items, so the right receiver is androidx.compose.foundation.lazy.grid.LazyGridItemScope. I am replacing only the declared type and the cast. The index, composer and changed handling stays as it is, and so does the rest of the branch.

I could keep jl4 and add a comment, but then the cast would still depend on a class whose contract I cannot see. Typing it as LazyGridItemScope makes the contract explicit, and a mismatch will show up at the cast in case 4. I still need to check that nothing later in case 4 calls members that exist only on jl4. If something does, those calls must move to the LazyGridItemScope API. I also need to confirm that the caller passes a LazyGridItemScope for this case and not a list scope. A test should invoke case 4 with a real grid item scope and check that the item composes without a ClassCastException.